The attendee read-only detail screen crashes or shows wrong initials when the first name is empty or the name has leading or repeated spaces. The initials badge should still show the first letters of the first two words, and never crash on such names.

Right now the initials come from splitting the concatenated `firstname + " " + name` on a single space and taking the first character of `split[0]` and `split[1]`. If the first name is empty, the string starts with a space, so `split[0]` is the empty string and `substring(0, 1)` throws. Double spaces produce empty tokens in the same way, and the second initial is then missing or the call throws. I want to trim the combined string and split on one or more spaces, so empty tokens between or before words disappear.

One edge case remains. If both parts are empty, trimming gives the empty string and splitting it yields a single empty element. So I also guard `split[0]` with a length check. `split[1]` needs no guard, because after trimming and splitting on runs of spaces any second token is non-empty. The text view below still shows the untrimmed full name. A test should cover an empty first name, multiple spaces, both parts empty, and "anna van dijk" giving "AV".